On the app detail screen, the global-layout listener used to adjust the header around the description text sometimes fails. It either is not registered or is not removed. This leaves layout callbacks firing after a fragment is added, or the header never adjusting. The listener must attach and detach reliably against the view's live tree.

Today `layoutObserver` is a ViewTreeObserver grabbed once and reused in three places. `updateHeaderLayout` adds the global layout listener through it. The layout callback path, around `firstLayout = false`, removes the listener through it. `addFragment` removes it before adding a fragment so that layout stops calling back. A ViewTreeObserver obtained before the view is attached is probably merged into the window's observer on attach and then becomes dead. Calls on a dead observer throw, or at best act on an observer nobody dispatches from. So the cached reference is the cause.

The `layoutObserver != null` check can stay as the marker that observation was set up. Inside each branch I re-fetch the observer from `descriptionText.getViewTreeObserver()` right before adding or removing the listener. I prefer this to dropping the field, because the null check still gates the logic. A test should attach the view after the observer is first taken, then confirm that adding, laying out, and `addFragment` all work without an exception and that no callback fires after removal.